Several local names and parameters in the text layout code tell the reader nothing. The tag parser writes into a buffer called `tgo`. The run-merging loop uses a flag called `sim`. The paint routine keeps the line height in a variable called `w`, which reads like a width. Anyone who reads or reviews this code has to work out each meaning again. The same cleanup is happening across other UI classes. The aim is for these names to say what they hold, with no change in behaviour, so the parsing, merging and painting logic is easier to follow and maintain.

parseTag starts at the '<' at `offset`. It copies every character up to '>' that is not a '/' into the caller's buffer and null-terminates it. It returns the index just past the '>'. If the name reaches the buffer length, the parser resets and treats the tag as text. The buffer is called `tgo`, and the doc comment repeats that name, so the comment and the parameter both give no hint of what they hold. It is really the tag name, so I'm renaming it `tagName` in both the signature and the comment. Callers pass the buffer by position, so they need no change. Because parseTag is package-level static, it may still be worth searching the package for other references to the old name in comments.

In the merge loop, `sim` is true when a candidate run has the same fontIndex and colorIndex as `first` and has neither lineBreak nor hasTag set. Such runs get counted in removeRuns and extend `last`. `sameStyle` fits that condition better than an abbreviation that could be read as "simulate." In the paint method, `w` holds lineHeight() and is only used to push `bottom` down by one line, so a partly visible last line still draws. Naming it `lineHeight` reuses the name of the method of the same name. Java keeps method and local variable namespaces separate, so `int lineHeight = lineHeight();` compiles and calls the method as intended.

This is a pure rename, so control flow, bounds and comparisons all stay as they are. That includes the `pos >= tagName.length` overflow check and the `bottom += lineHeight` adjustment. Other classes are getting similar renames, such as `dummy1` and `label3`, so the project stays consistent. For testing, the existing behaviour is the thing to pin down. parseTag on "<c3>" at offset 0 should give "c3" and return 4. "</b>" should give "b". An over-long tag should fall back to text. Merging and painting output should stay identical before and after the rename.